The login screen's handlers are named `recycleVelocityTracker` and `getYVelocity`, though they have nothing to do with touch velocity. One closes the screen without logging in, and the other validates the input and submits the login. The misleading names make the click and back handling hard to follow. Rename them to describe what they do, with no change in behaviour.

In `LoginActivity`, the back button (`R.id.iv_back`) and `onBackPressed` both call `recycleVelocityTracker`. That method builds an Intent with a Bundle whose "loginResult" is "CLOSE", so it really means "dismiss without logging in". The login button (`R.id.btn_login_login`) calls `getYVelocity`, which checks network availability, checks for an empty username and shows a toast when it is empty. It is the submit path. The names look like velocity-tracker boilerplate and tell a reader nothing about what the methods do. I'll call them `closeWithoutLogin` and `submitLogin`, which match what the methods actually do.

This is a pure rename. Method bodies, the "CLOSE" result and the switch cases all stay the same. `recycleVelocityTracker` is public, so a caller outside this activity could depend on it. I understand nothing else in the project calls it, but a search should confirm that before I drop the old name. `getYVelocity` is private, so it only affects this file. A test only needs to confirm that back and the back button still finish with loginResult "CLOSE", and that the login button still runs the validation toast.